The Digardnacht casting test is flaky. It assumes the volley of vanes hits one villager placed 8 blocks ahead. The vanes spread at random, so sometimes none of them hit that single target and the test fails for no real reason. The test should check that the volley damages something across the front. The aim is a test that passes reliably.

Right now the test spawns one villager with villager(8), casts, checks the wing and vane state, ticks four more times, and then asserts that this villager's health (m_21223_) is below 20. The vanes spread at random across the front. When they miss that one entity, the assertion fails even though the volley fired correctly. The problem is the single-point target, not the magic.

I'd rather widen the target area than pin the randomness. I'll build a row of villagers at distance 8, stepping x from -6 to 6 at 0.6 spacing around 0.5, placed with m_6034_. Then I'll assert that at least one of them took damage. That keeps the test independent of the spread logic and avoids seeding or mocking randomness, which the code probably doesn't expose anyway. It needs an ArrayList import. The rest stays as it is: the 20-vane count, the 400-tick despawn, and the tick-magic checks. The assertion still pins that the volley actually does damage.